Navigation calls throughout the app go through an in-house wrapper, `RouteNavigator`, instead of calling the ARouter library directly. The wrapper adds a layer that every screen depends on. Callers should use ARouter directly, with the same routes, extras, flags and request codes as now.

In this activity, `onSuccessDialogConfirmed` calls `RouteNavigator.getInstance()`, builds the center-activity route from `BaseRoutePath.CENTER_ACTIVITY`, sets CLEAR_TOP and SINGLE_TOP so an existing center screen is reused rather than stacked, and navigates with `mContext`. The builder calls (`build`, `withFlags`, `with*`, `navigation`) line up with ARouter's postcard API. I probably don't need an adapter, only the entry point and the import. One of these files, AppLinkActivity, already imports ARouter's `NavCallback` directly, so the library is on the classpath. I'll swap the import and call site here and do the same in every other caller, not keep a shim.

The change must not alter behaviour. Flags, extras, fragment lookups and the request-code overload with 230 all pass through untouched. I still need to check that `RouteNavigator` added nothing such as interceptors, init or logging before I delete or stop using it. A test should check that confirming the success dialog still lands on the existing center activity with the screens above it cleared.